On the translation history screen, the toolbar actions do not work properly. Select-all, the delete confirmation and the sort sheet either do nothing, or they open sheets built from unrelated layouts, such as an ad view and a language list. These actions check for the wrong navigation destination and expect the wrong screen layout. I want the history actions to recognise the history screen as the current destination. Select-all should read the history screen's own views. Delete should show the real delete confirmation, and sort should show the real sort options. Clearing and organising saved translations depends on this.

HistoryActionLambda dispatches on a kind: 0 and 1 go back, 2 toggles select-all, 3 opens the delete sheet, and any other value opens the sort sheet. Kinds 2, 3 and the sort branch are each guarded by AdLayoutUtils.isCurrentDestination against R.id.homeScreen. When the guard passes, each branch uses a particular binding. Select-all reads a HomeBinding2 from the fragment. The delete sheet inflates NativeAdBinding into the bottom sheet. The sort sheet inflates AppLanguagesBinding.

The underlying problem is that this lambda is wired to the wrong identifiers for the history screen. NewHistoryFragment now inflates FragmentNewHistoryBinding in onCreateView, and its binding property has that type. The companion setEmptyStateText now takes a SortDialogBinding. AdCallbackLambda and SearchToggleLambda navigate and check against R.id.mainHistoryFragment. So the guard here should probably test mainHistoryFragment, not homeScreen. As it stands, the guard is probably false while the user is actually on history, and the buttons silently do nothing. Even when the guard does pass, the sheets are built from an ad layout and a language-list layout, not from the delete and sort dialogs.

I'll fix this by pointing each guard at R.id.mainHistoryFragment and switching the bindings. The select-all branch will read FragmentNewHistoryBinding. The delete sheet will inflate DialogDeleteBinding, matching ClearHistoryAction, which makes the same substitution. The sort sheet will inflate SortDialogBinding, matching BookmarkActionCallback and setEmptyStateText. The imports change with them. I'll keep the guard rather than drop it, because it is what stops a late click from acting after the user has navigated away. The dialog construction through K6.l_2 with R.style.durationMargin, and the content-view and cancelable setup, stay as they are. Only the inflated binding changes.

Edge cases: select-all compares the selection size to each adapter's item count and treats a null adapter as "not all selected". The conversation list is checked first when both lists are partially selected. None of that logic changes; only the binding type it reads changes. The field read for the binding is c.binding9, and I still need to check that it resolves to the fragment's FragmentNewHistoryBinding. The views that the delete and sort code later look up must also exist under the same names in the new bindings, and that needs a look.

A test should put the nav controller at mainHistoryFragment and check three things. Kind 2 toggles selection across the shown list. Kind 3 shows a bottom sheet whose root is the delete dialog layout. Another kind shows the sort dialog. At any other destination, none of these kinds should show a sheet or change the selection.